The XML import test in ClientsTest skips itself silently whenever Xerces is missing from the system classpath, so the import path can go untested without anyone noticing. The test should always run, and fail loudly if its parser dependency is absent.

Right now xmlImportLoadsEachFileAndRejectsTablesItDoesNotCopy begins with an assumeTrue. It checks whether ClassLoader.getSystemResource can find org/apache/xerces/parsers/SAXParser.class, and the message attached to it says that XML2DBDataMover reads with Xerces. If that class is missing, JUnit marks the test as skipped instead of failed. The real test of workgroup.xml and workgroup.oasisz, which loads each file and rejects tables the importer does not copy, then never runs. A skip like that is easy to overlook in a report. Xerces should be a declared test dependency, so the guard only hides configuration drift. I also want to check how the build pulls in xercesImpl. If it is not there, the test should fail clearly rather than pass vacuously.

The fix is to drop the guard. Once it goes, assumeTrue has no other user in this file, so its static import goes too. The test body stays as it is. No new assertion is needed, because running the test unconditionally is the point.